The app has no automated check that it starts correctly. Launching the launcher activity should show the splash screen as the first screen, and a test should prove this. While that work touches the player fragment and the premium dialog, their explanatory comments should refer to lifecycle and helper methods by the names the project now uses. The player fragment also needs the date/time helper available.

PlayerFragment's comments explain timing around lifecycle calls. pendingError is set when an error arrives before the resume step has run. stopPlayback null-checks view fields because unbinding clears them. The delayed visibility check polls every 30 ms, with no retry limit, and then waits 150 ms more. The comments describe this behaviour correctly, but they name the methods as onResume(), onDestroyView(), unbinder.unbind() and isVisible(). The sibling PremiumDialogFragment comments are being updated to the new names (a(), l0()), so I rewrite the player comments to the same names: o0(), l0(), unbinder.a() and h0(). The names themselves are unclear, so I only swap the references and leave the explanations as they are. The code keeps its calls, and the behaviour is unchanged.

I also import app.call.helpers.DateTimeUtils. Nothing in the parts I am editing uses it, so where it gets used still needs a look. The new Robolectric test should pin down three things: the application is an AndroidApplication, MainActivity sets up, and the fragment in container_fragment is exactly SplashFragment. It prints the visible text for inspection.